The editor view model takes the screenshot's drawings and blurs as lists of plain objects, so nothing stops callers from passing unrelated values. The parameters should be typed as the recorded editor strokes that the drawing and blur views produce, so mismatches fail at compile time.

EditorViewModel.setDrawingsAndBlurs currently takes drawings and blurs as java.util.ArrayList<Any>. It stores them on the current attachment in place without posting a new value, so observers are not notified, and it does nothing when there is no attachment. Typing them as Any loses the information that these are stroke records. The views that produce these lists are InkView.getDrawings() and BlurImageView.getBlurs(), and both return ArrayList<CanvasElement>. So I am typing both parameters as ArrayList<CanvasElement> and importing it from the view package. I am keeping java.util.ArrayList rather than widening to List, which probably matches what the views return and what the attachment stores.

Other parts still need a look. The Attachment fields that receive these lists probably need the same element type, or the assignment will not compile. Callers of setDrawingsAndBlurs, probably the editor screen, need checking too. A test should check that a call with an attachment stores both lists unchanged, and that a call without one is a no-op.